The Borre device detail screen keeps passing itself into helper calls for connection status, the scale state listener and the user selection menu. These helpers belong to the shared device detail base activity and already act on the current screen, so the extra activity argument is redundant. The sibling detail screens (Dorre, Torre) and the base activity are being moved to argument-free forms of the same helpers. The Borre screen has to follow so it keeps compiling against the base class, and its behaviour for power updates, measurement start and baby/pet flows must stay exactly as it is now.

DeviceBorreDetailActivity extends DeviceDetailBaseActivity and calls several base-side helpers with itself as the first argument. It calls updateConnectStatus(this@DeviceBorreDetailActivity) in the power listener when the reading is positive, and updateConnectStatus(this) in the not-connected branch. It calls createScaleStateListener(this@DeviceBorreDetailActivity) in both sendScaleToMeasure variants and in the infant-or-pet branch, and showUserSelectMenuByType(this, step) for other users. The base activity is switching its own calls to argument-free forms such as refreshUserInfo(), setupChart(), registerBluetoothListener() and createScaleStateListener(). The Dorre and Torre detail screens are being edited the same way. That tells me these helpers now probably resolve the activity from their receiver, so any remaining call that passes the activity will probably stop compiling.

The fix is mechanical: drop the activity argument at each call site and change nothing else. I could add overloads that still take the activity, but that would keep two ways of doing the same thing, and the sibling screens are not doing that. Control flow must not move. The power value is still stored when it is zero or negative, and updateConnectStatus still runs only for power > 0. The infant-or-pet path still sends its value inside onSendState, and super.startBaby still runs right after the measure call without waiting for that callback. Other users still get the menu with the same step. I leave the SendStateCallback signatures here alone. The Dorre file makes its onSendState parameter nullable, but this file already takes PPScaleSendState?.

Other subclasses of the base activity probably need the same edit. A full build will show any call sites I miss. A test, or at least a manual check, should confirm three things. A positive power reading refreshes the connection status and a non-positive one does not. Both measure entry points still register a scale listener that drives the measuring callbacks. A baby or pet user goes straight to measuring, while other users see the selection menu.